Image-loading calls across the UI are inconsistent. Some screens call a different loader, and the same parameters go by different names: imageUrl, source, url, imageLoader, placeholderImage, placeholder. The More screen's logo should use the same loader and the same argument names as the rest of the app, so image loading behaves consistently and is easier to maintain.

The More screen loads its logo through ImageLoaderUtils.LoadImage. It passes imageUrl = vmState.logoUrl ?: "" and hands placeholderImage() to a parameter called imageLoader, which is an odd pairing. Other call sites are already moving to ImageLoaderUtils.loadGifImage with the parameters url and placeholder. The splash background, team crests, player cards and shop items are all being renamed that way. I'll switch the logo to loadGifImage with url and placeholder. The height(42.dp) modifier, the CenterHorizontally alignment and ContentScale.Fit stay exactly as they are.

Edge cases: a null logoUrl still becomes an empty string, so the placeholder should be what shows. I still need to check that placeholderImage() returns a type that loadGifImage's placeholder accepts. It's used differently from getPlaceholderShieldByTheme-style resources elsewhere. I also need to look for any other LoadImage callers. A test should confirm the logo shows the placeholder when logoUrl is null, and shows the loaded image otherwise.